After a bottle is scanned, the details page sometimes never opens. It fails when the bottle or producer profile on the server is newer than the local copy but names no files to download. The screen just stays on identification. A second problem: the producer's city is stored as empty or wrong, because it is decided from the location's name rather than the city's. This fragment also calls the HTTP client, action bar and shared helpers through unclear names that the other fragments no longer use. Those calls should use the same readable APIs as the rest.

Today the fragment fetches the case and bottle profiles on a background task. It uses a client, request and response whose type and method names are unclear: `b_2`, `h_2`, `c_2`, `g(...)`, `s()`, `.c`, `b().h()`. It reads the body as Windows-1252. It parses dates and file names through `AppConstants`, and sets the toolbar icon through `q().p(...)`. The other fragments are moving to `org.apache.http` types such as `DefaultHttpClient`, `HttpPost` and `HttpResponse`, to `getSupportActionBar().setHomeAsUpIndicator`, and to helpers on `WidApplication`. So this file should follow the same pattern. Otherwise it is the odd one out and hard to read.

The visible bug is at the end of the parsing block. Each file the fragment decides to fetch increments `totalDownloads` and starts a `FileDownloadTask`. Judging from the comments, that task opens the details page once every download of the round has been counted. The direct path to the details page is only taken when both local timestamps are at least as new as the server's. If a timestamp is newer but every image, PDF and cartography field is null or blank, no task starts, and the direct path is also skipped. Nothing ever opens the page.

The simplest correct condition is the one that matches what actually happened: open the details directly when no download was started, meaning `totalDownloads == 0`. This covers the old case, where neither timestamp is newer, and also the empty-files case. It no longer duplicates the timestamp comparisons, so the two checks cannot drift apart. I considered adding an "else open" branch to each timestamp block, but that would still miss the case where one block runs and queues nothing. The counter is the honest signal. One thing needs a look: that `totalDownloads` starts at zero for this round. If it could carry over from an earlier scan, the check would be wrong. I will also update the comment so it describes the new condition.

The city bug is a plain wrong receiver. `city` is taken from `location.optJSONObject("city")`, but the "null" test reads `location.optString("name")`, which is the location's own name. The test should read `city.optString("name")`, so it tests the same object it then reads the name from.

For the HTTP code the mapping is direct. A `DefaultHttpClient` is held as `AbstractHttpClient`, and the request is an `HttpGet` on the same URL with spaces replaced by `%20`. The status comes from `getStatusLine().getStatusCode()` and the stream from `getEntity().getContent()`. The catch becomes `ClientProtocolException`, ahead of `IOException`. I am keeping the Windows-1252 reader and its comment as they are. Date parsing moves to `WidApplication.parseDate`, and every file-name extraction moves to `WidApplication.lastPathSegment`. That covers the DAO insert and update calls and each `DownloadRequest`. Those helpers must exist on `WidApplication` with the same behaviour as before. In particular, the shared pdf folder still relies on the last path segment to name files. The toolbar call keeps `R.drawable.ic_action_search`.

A test should pin down three things. First, a profile newer than the local copy that names no files still opens the details page with the scanned uid. Second, a profile with queued files does not open it directly. Third, a producer whose city name is "null" stores a null city even when the location name is not "null", and the reverse. A smoke check that the fetch reports the HTTP status code and reads the body would guard the client swap.